Encoding a password currently hands back the plain password unchanged, so stored values equal what the user typed. Encoding should instead return the MD5 digest in the class's own text form. Validating a password against that stored value must accept only the same password.

In the method at the top of CommonUtil, which is probably encodePassword, the code builds an MD5 MessageDigest and feeds it the password bytes. It then returns the password itself, so digest() is never called and no digest is produced. The fix is to return byteToString(instance.digest()). I reuse the existing byte-to-text helper rather than adding a hex encoder, because validation probably reads the stored value back through stringToByte. The stored form and the parser must therefore agree.

They do not agree today. stringToByte splits on "::", while byteToString probably joins bytes with a single ":". I still need to confirm that. If it does, parsing a digest string yields one token, and Byte.parseByte fails on it. So the split should use ":". Negative byte values parse fine with Byte.parseByte. I also need to check how validatePassword compares the values, and whether any existing stored passwords are affected.

A test should pin three things. The encoded value of "abc" must differ from "abc". validatePassword must accept "abc" against that stored value and reject "abd".